The mall class list and the other paged lists (today's live, begin-live) each hard-code the page size 15 in their fetch calls. Page size should come from one shared setting, so every list pages consistently and it can be changed in one place.

Today `MallFragment` builds its request in the refresh path by calling `loadBanner()` and then `mPresenter.getClassList(grade, mCurrentPage, 15)`. The same literal 15 appears in `TodayLiveFragment` (`getTodayList`) and `BeginLiveFragment` (`getClassPage`). There is nothing tying these numbers together. If someone edits one, the lists drift apart. Any paging logic in `BaseListFragmentMVP` that assumes a page size could also quietly disagree with what is requested.

The commonlib `recycle` package already sits next to the list base classes, so I'll point all three calls at a shared page-size constant there. I won't add a per-fragment field, which would just move the duplication around. I need to confirm the constant's value matches what the server and the base class's "has more" check expect. The comment above the call says 15 is the page size, so it needs updating if the value differs. A test should check that each list requests exactly the shared size and that `mCurrentPage` still advances only after a successful load.